The display and repair code passes raw integer state codes around, such as 101 for manual repair, 9 for pause, 6 for waiting on a response and 5 for working. Readers have to guess what each number means, and a mistyped value compiles without complaint. The codes should be replaced by named, shared state values across the display, sound bar and processing code, so the state machine is readable. Behaviour must not change.

In Display, setManualRepair compares displayMode against the literal 101 to decide whether to recentre on the end of the selection, taking the later end when both channels have one, or to centre on the left start. The fix, undo and manual-repair paths also call setDisplayState(101, mDisplayFrame). The same 101 appears in the processing code's lock call inside exportRepair. Meanwhile 9, 10, 6 and 5 stand for pause, marker stop, waiting response and working. Nothing ties these sites together, so one mistyped value would silently put the display into the wrong state.

I will use SeldeVia.MANUAL_REPAIR in Display, next to the existing mSeldeVia references. That constant must equal 101 so nothing shifts. The comment in setManualRepair should also name the mode instead of the number. Other code refers to some states through Controller, such as PAUSE and WAITING_RESPONSE, and to others through SeldeVia. I should check that each pair of names holds the same value, and that values like 9 and 6 are not being confused with each other. The other literal sites in SoundBar and the processing code change in the same pass. Since this is meant to be a pure rename, a test should check that each named constant equals its old literal, and that setManualRepair still recentres only for manual repair.